When the renderer is stopped while a seek is still pending, the DLNA player keeps reporting the old playlist: a media controller still sees the items as if the renderer were present. After the stop, the player should answer with an empty timeline, holding no media items.

In DlnaPlayer's stop branch I first give up any pending seek item. I then call updatePlaybackState while this.controller still points at the old renderer controller, notify the availabilityListener, and only after that null the field. The recomputed state is therefore built from the controller that is going away, so the timeline keeps its items. Nothing recomputes it once the field is cleared, and a MediaController connected to the session keeps seeing the stale playlist. The comment above that call even says it runs before the field is cleared. I'll move the updatePlaybackState call after the field is set to null, so the state is built from no controller and the timeline empties. Giving up the pending seek still has to happen first, because the comment says a pending seek would read the cleared controller.

The existing test covers the case of a seek pending when StopService arrives. It currently only checks that the player still answers with current index 0. I'll rename it to describe an empty player and also assert that getMediaItemCount is 0. That count is what the reordering changes. The index assertion still holds for an empty timeline.